Saving a photo with no pathname through one of the insert overloads stores the literal text "null" instead of a real null. findCopyPhoto then misses the row, because it matches with "pathname is null", and the other overload already stores null correctly. Both overloads should store a missing pathname the same way so copies are found. Two code paths also leave the database or a cursor open, and those should be closed.

In the insert overload near the middle of PhotoDatabase, the bind array builds the pathname as `pathname + ""`. In Java that turns a null into the four-character string "null", so the row holds text rather than NULL. findCopyPhoto filters on `pathname is null` and never matches that row. The comment already admits the two overloads disagree. I'll bind `pathname` as given, like the other overload does, so a null becomes a SQL NULL, and I'll rewrite the comment to match. The other fields keep their `+ ""` conversions; those are numerics or known values where that is intended. Rows written earlier with the literal "null" will still sit in existing databases. Whether they need migrating is worth a look, but this change only fixes new inserts.

While in the file I'm tidying resources. The oldpath lookup returns early on an empty cursor without closing it, so I'll close it when it is non-null. The method that ends after `Ossphotobackup(path, 1)` opens the database but never calls `close()`, so I'll add it. A test should insert with a null pathname, check that findCopyPhoto returns the row, and check that a non-null pathname is stored unchanged.